The crop screen no longer builds against the updated project draft and proportion adapter, whose getters and setters are now Kotlin properties. It should compile again with the same behaviour: the chosen ratio is highlighted, and the crop ratio and media scene are saved to the draft.

Today the crop screen calls Java-style accessors: `setLastChecked(position)` on the proportion adapter, and `getMediaInfo()` and `setAsp(mCropAsp)` on the project draft. The draft type probably now exposes `mediaInfo`, `asp` and `duration` as plain Kotlin properties, since other code reads them that way. The adapter's checked index is probably a property too. So these call sites need property syntax. Other callers are moving the same way, such as `exampleList` on the home view model. The example fragment goes the other way and calls `setLastChecked` on its adapter, so the two adapters differ, and I follow whatever each one declares.

The risk is a change in behaviour. If the old `setLastChecked` also refreshed the list, the new `lastChecked` setter must still do that, or the highlight will stop moving; I need to check the adapter. `mediaInfo` should be non-null, since the scene is assigned to it directly. A test should pin down two things: picking a proportion marks that entry as checked, and after a crop the saved draft JSON holds the chosen `asp` and a scene with the media.